PermissionUtil still refers to the failure type by its old name, OutcomeFailure. The outcome library now exposes that type as Failure, so the permission check no longer matches the library. A failed check must keep counting as "no access".

PermissionUtil runs a permission check. If it throws, it wraps the exception through CommonUtils.createFailure. It then sets hasAccess to Boolean.FALSE when the outcome is an OutcomeFailure and otherwise casts the outcome to Boolean. The failure type in the outcome package is now called Failure, so the import and the instanceof test have to use that name. If only the import changed, the instanceof would not resolve. I could keep the old name as an alias, but that leaves two names for one type. Renaming here keeps it consistent with whatever CommonUtils.createFailure now returns, which is probably Failure as well, though I should confirm that.

The edge case that matters is the thrown exception. That path must still map to FALSE and must not hit a ClassCastException when the result is cast to Boolean. Other callers of OutcomeFailure across the project probably need the same rename. A test should make the check throw and assert that hasAccess is false, and should also check that a true or false result passes through unchanged.